Restarting the websocket connection handler leaves earlier Scarlet instances tied to the same lifecycle. The old connections can stay alive or reopen alongside the new one, for example after a url change. Each start should leave only the latest connection open and the earlier ones closed for good.

Right now every start sets the url, rebuilds Scarlet with buildScarlet, creates wsService, calls observeMessages, and then pushes Started into connectionLifecycle.lifecycleRegistry. That registry is shared by every Scarlet built so far, so Started probably reaches the old instances too, and nothing ever destroys them. The fix is to keep the current lifecycle as previousLifecycle, give the new Scarlet a fresh ScarletLifecycle, and send Destroyed to the old registry. Stopping the old one instead would not be enough, because it could be started again. Destroyed ends its instance for good.

Timing matters. If I destroy the old registry before observeMessages switches to the new service's events, the old socket's closing event could reach the listener and count as a failure of the new connection. So I destroy it after observing and before signalling Started. A test should restart with a new url and check that the old socket closes, stays closed, and produces no failure on the new listener.